The bottom-sheet config list screen does not take on the night or day theme from the VPN settings, because its views are built before the theme is chosen. After the selected index changes, the list should also reliably scroll to show that entry.

Right now onCreate calls setContentView with layout_difolt first. Only then does it read VpnSettings and call setTheme, picking AppBottomSheetDialogThemeNight or AppBottomSheetDialogTheme. By then the layout is already inflated under the default theme, so its views ignore the night-mode choice. The fix is to call setContentView right after setTheme. Settings, prefs and editor do not depend on the views, so they can stay where they are. The extras check and the finish() call can also stay after the layout is set.

In onIndexChanged, the handler scrolls through the linearLayoutManager field. That field may not be the manager actually attached to the RecyclerView, or it may not be set up yet when the callback fires. I'll scroll through mRecyclerView.getRecyclerView() instead, which always reaches the live list. A test should check that night mode styles the inflated views, and that changing the index brings that position into view.